FLImageUtil, and the pixel scan in FLImageProcess, carry dead and misleading code. One assignment to red is repeated, some locals exist only to be returned, and an "alpha" value is computed with the wrong shift and never read. This makes the colour-handling code harder to trust and review. The wanted outcome is a cleanup that leaves behaviour unchanged.

In FLImageUtil, the file loader reads a BufferedImage into a local and returns it on the next line. fetchPixels does the same with the int array that getRGB returns. The colour-band generator assigns rgb = 0xFF0000 twice in a row inside the i < p1 branch. The average-colour routine declares alpha and sets it to (rgb & 0xFF) >> 24. That expression masks to the low byte and then shifts right by 24, so it is always zero and is never the alpha channel. Nothing reads it. FLImageProcess has the identical dead alpha line in its per-pixel loop.

I want to delete these rather than "fix" alpha to (rgb >> 24) & 0xFF. No caller uses alpha, and computing a correct but unused value would still be noise. I'll inline the two returns and drop the duplicate assignment. Behaviour stays the same: the r, g and b extraction, the sums and the returned arrays are untouched. The int declarations simply lose alpha, and I can drop alpha in either file independently. A test should pin down that the average-colour result and the fetchPixels output are identical for a known image before and after the cleanup.